The profile screen still calls its libraries through short, unclear method names (a, c, d, g) on the action bar, the Rx streams, the subscription set and the item-detail analytics builder. These names do not read as the real APIs, which makes the fragment hard to follow and keeps it out of step with the rest of the app, which is moving to the proper names. I want the profile screen to use the real, readable API names with no change in what the user sees. That covers the up arrow, profile loading and error handling, pausing, and opening or saving items.

Today ProfileFragment shows the up arrow through abar.a(true). In ensureListView it routes errorSubject, profileSubject and userNotFoundSubject to onProfileError, onProfileLoaded and onUserError with chains like a(AndroidSchedulers.mainThread()).d(...). Each of those goes into subscriptions.a(...). onPause calls subscriptions.a() with no argument. The item-click handler builds ItemDetailAnalyticsData with .c("profile").g("other").a() and then calls .a(...) on the intent stream. None of these names say what they do. The sibling fragments are switching to the real RxJava, support-library and builder names, so this one needs the same treatment.

The mapping follows from the argument shapes, and I check each call against the library it belongs to. The single-boolean call on ActionBar becomes setDisplayHomeAsUpEnabled. A scheduler step written as a(...) before a handler is observeOn, which keeps the handlers on the main thread. TimelineListFragment has chains that use subscribeOn, so I check each chain and do not assume one mapping for all; here every chain is the a-form, so observeOn is right. The lambda call becomes subscribe, adding to the set becomes add, and the builder calls become setSource, setProfileSource and build, with the strings "profile" and "other" unchanged.

The one choice that needs care is onPause. The no-argument call on the subscription set must become clear, not unsubscribe. The set is probably filled again on resume through ensureListView. A composite that has been unsubscribed would dispose every later add straight away, so the profile would stop updating after the first pause. clear drops the current subscriptions and leaves the set usable. profileViewModel.clearSubscriptions() and unregisterListener() stay as they are.

The two @Override methods also need renaming: onItemClick becomes onItemClick3 and onItemLikeClick becomes onItemClick2. An override must match the listener interface, so the interface probably declares those names. I still need to confirm that, and confirm that any callers and other implementers agree, or the build breaks.

A test should pin down three things. Values on the three subjects must reach their handlers on the main thread. After a pause and a resume, the handlers must still fire. Clicking an item must start the detail intent with source "profile" and profile source "other".